When a country has already been picked before the add-address form opens, the form should show it. Today the choice is lost, and the country field stays empty even though a country was chosen. The user then has to pick the country again, or may save an address without one. The form needs to show a country chosen before it opened. A test should cover this, and the order test should clean up the forms it opens.

In OrderZFShippingInfoActivity, initEventAndData registers with EventBus at its very top, before the views are looked up. The comment there suggests this was done so that sticky country events arrive early. But EventBus delivers a pending sticky event during register itself. So a SelectCountryEvent posted before the form opens reaches the subscriber while tv_country is still unbound, and the country is never shown. That is probably a null write, or a field that is later overwritten. The fix is to register only once the views are found, right after tv_country and its siblings are assigned and before the click listeners are set. Then delivery during register has a real view to write into. I'll update the comment to say why registration sits there. I could instead fetch the sticky event by hand later, but moving the register call keeps one delivery path. The handler that is already subscribed still needs a look, to check it reads nothing that is set up later in initEventAndData.

The test, aCountryPickedBeforeTheFormOpensIsShownInIt, posts a sticky SelectCountryEvent for Germany with the AIM_SHIPPING_INFO_ACTIVITY target. It then opens the add form through openTheAddForm and asserts that tv_country reads "Germany". Sticky events and registrations outlive a single test, so I'll track each form that openTheAddForm opens. I'll pass them to OrdersBackend.release in tearDown, before backend.stop, so one test doesn't leak subscribers into the next.